The city trends screen's adapter and the code around it use names that don't match what they hold. The adapter's list field is called `cities`, and its tap callback is called `clickListener`, even though other code gives it a non-listener handler. The fragment has a loader named `addCountries` that actually adds cities. The follow screen keeps a Firestore handle under `authFireStore`. Please make the names describe what they hold, with no change in behaviour, so readers stop getting misled.

Right now TrendsCitiesAdapter keeps its rows in a public ArrayList field named `cities`. getItemCount and onBindViewHolder read that field directly, and TrendsCities reads it as the old list for DiffUtil. The tap callback is a nullable Function3 named `clickListener`. CityRowClickListener reads it at tap time and ignores the tap when it is null. In TrendsCities, the method `addCountries` takes the list of city names from CitiesListener, and the lazy adapter is held in `adapterLazy`. FollowFragment uses `adapterHolder` for the same idea and calls its Firestore field `authFireStore`. I'm renaming these to `items`, `callback`, `addCities`, `adapterHolder`, `firestore` and `followedPlaces`. That keeps the two fragments consistent and makes each name fit its content.

This is a pure rename, so every access has to move together: the adapter's own reads, the diff setup in addCities, the callback assignment in the fragment's view setup, the CitiesListener call site, and the uninitialized-property message string in FollowFragment, which should say "firestore". The fields are public, so any other reader in the project still needs a look. I'm keeping the order of the diff before the clear, and the null checks, exactly as they are. A test should confirm that rows still bind from `items`, that a tap calls `callback` with the binding, item and layout position, and that a null callback still does nothing.